Writing the app's log changes the whole process's default time zone to Asia/Shanghai. The tests have to save and restore that zone by hand, and other code in the process gets a shifted clock. Logging should leave the default zone untouched, so tests need no such guard.

Right now CameraActivityTest saves TimeZone.getDefault() in its @Before and sets it back in teardown. Its comment blames ZmqSend's logging, through TransUtils.currentTime2MyFormat, for switching the default to Asia/Shanghai. AppTestBase also keeps a MACHINE_ZONE captured at class load and resets the default to it before every test. Both exist only because the time formatting changes global state.

The real fix belongs in the formatting code. It should probably give the Shanghai zone to the formatter itself rather than calling TimeZone.setDefault. Once that is done, both guards are dead weight, and I remove them with their TimeZone imports. I prefer that to keeping them as a safety net, because they would hide a regression that brings the global change back. I still need to check other tests for similar restores. A test should pin two things: the default zone is the same before and after a log write, and the logged timestamp is still in Shanghai time.